The shared Robolectric test base needs to support the new tests for page commands, file upload and the QR scanner. Those tests check which intents the activity starts, but the activity already starts one at launch, and that leftover spoils the assertions. They also need the app's own package instrumented, so its classes behave properly under Robolectric.

Today AppTest is configured with only the PageWebViewShadow shadow. Its launch helper builds the activity, finds the webView and extracts the page shadow. The new tests call nextStarted() and assert that a command fires exactly one intent, or none at all (assertNull). Any activity started during creation would sit in the queue and be returned first. Clearing the queue inside launch, right after the activity is built, means every test starts from an empty list. I could clear it in each test instead, but that duplicates work and is easy to forget.

I'm also adding instrumentedPackages for elvavo.tagxter.com.siteguideportal to the @Config. That way Robolectric instruments the app's own classes and not only the framework, which the new tests probably rely on. The tests should show that a plain in-site URL starts nothing, and that each command produces just its own intent.